Several private wrappers in AccountApi have parameter names that don't match what they actually carry. deleteR2dropChatRoom receives a room ID but calls it r2uid. getConCallChannelList takes a list of channels but calls it masterMember. deleteGroupMember calls the group ID groupName, and a comment had to explain the mismatch. Readers and callers get misled. The parameters should be named for the values they pass, with no change in behaviour.

Right now deleteGroupMember takes groupMember, groupName and isDelete. It assigns groupMember to payload.emails and groupName to payload.groupId, with a comment saying the "groupName" value really goes into the groupId field. That comment is there only because the name is wrong. So I'll rename the parameters to emails and groupId, matching the payload fields, and drop the comment. getConCallChannelList passes masterMember straight into GetConCallChannelListPayload alongside getUID(), so I'll rename it channels. deleteR2dropChatRoom forwards r2uid to AccountService.deleteR2dropChatRoom, and that value is a room identifier, so it becomes roomId.

I could rename the payload fields instead, but they are probably tied to the wire format, so only the local parameter names change. Parameter names are invisible to callers in Java, and these methods are private, so no call site needs editing and no behaviour changes. Types and argument order stay the same, so every value reaches the same field as before. Because the change is purely cosmetic, no new test is needed. At most, a test that payload.groupId receives the second argument and payload.emails receives the first would guard against future confusion. It's still worth checking that callers do pass an ID rather than a display name in that second slot.